The impulse screen's view model misreports several states. When every feature request fails, the screen still shows success instead of an error. An unrated magnet feature hides the rate prompt when it should show it. Loading the signature URL also wipes out the rest of the candidate state, because only the URL survives. Please fix all three so users get an error on total failure, are asked to rate unrated features, and keep their loaded candidate data.

In the combined feature load, each request result (candidateBaseDtoResponse, responseDto, docsSigned, impulseResponse) arrives as null on failure. The code still sets _featureRequestCompleted to true and then sets _serviceState to SUCCESS no matter what. I want completion to stay true either way so the screen stops waiting. The state should be ERROR only when all four results are null, and SUCCESS otherwise. A partial failure still counts as success because some data is usable. The comment above it has to say the same.

In the feature info path, the branch for !response.isRated sets _showRateMagnetFeature to false. That is backwards: an unrated feature is exactly when the rate prompt should appear. I flip it to true and fix the comment. The rated branches, including the in-app rating for AUTOCOMPLETE_PROFILE and CV_BUILDER, stay as they are. In the signature fetch, _candidateState is replaced with a fresh CandidateState holding only signatureUrl, so any other fields set earlier drop back to their defaults. Copying the current value and overriding only signatureUrl keeps them. I am leaving the SUCCESS report under the "signature" tag unchanged here.

Tests should check four things. All four nulls give ERROR with completion true, and a single non-null result gives SUCCESS. An unrated response sets the prompt flag to true. Other CandidateState fields survive the signature load, both when the URL is present and when it is null.